The contacts broker in the studio gateway no longer lines up with the current contact GraphQL schema and the regenerated contact model types. Write inputs still use the old field names: label, groupIds, inviteUser, movieRoleId, companyName, and plain id for reorder entries. It also still switches on the old upper-case contact categories and reads results through helpers that no longer fit. Until the broker is brought in line, contact, title, vendor category, department and distribution group fetches and writes cannot be built or sent correctly. Behaviour should stay as it is today, only matched to the new schema and models.

The broker is a thin layer over Apollo. Each fetch runs a query and turns the response into a GraphQLResult through extension helpers such as toContactTitles, toContactDepartments and toContact(identifiers). Each write builds a generated input type and either throws the first error or hands back a GraphQLResult. The create methods read `.data` after `throwFirstError`. The upsert and save paths branch on ContactCategory.CREW, CAST, GROUP, OFFICE and VENDOR. Both the schema-side input types and the quicktype model have moved. Title and vendor type inputs now take `name` instead of `label`. Contact inputs take `distributionGroups`, `user`, `company` and, for cast, `castTitleId`. Emails, phones and addresses are now wrapped in Input.optional. The ordinal inputs want `contactId`, `vendorTypeId` and `departmentId` rather than a bare `id`.

On the model side, ContactCategory now has Crew, Cast, Office, Vendor, Netflixemployee and NetflixPersonnel. The new fragment code maps unknown typenames to NetflixPersonnel. Netflixemployee takes the old GROUP's place in the routing, so it still goes through the crew create and update mutations. NetflixPersonnel still falls into the `else` branch. In the single upsert that branch throws IllegalArgumentException. In the batch save it is silently skipped. I keep those semantics exactly. I only rename the comments so they match the new names, including the note on createCrewContact that fields added for crew also apply to this category.

For turning responses into results, I could rewrite the old extension functions against the new generated classes in place. The broker already calls them in a dozen places with slightly different shapes, though: list queries, single-entity creates, create-contact results that need the project identifiers, and the invite resend. I would rather have one small mapper per response kind, such as TitleListMapper, DepartmentMapper, CreateCrewContactResultMapper(identifiers) and ResendEmailInviteResultMapper. Each can be tested on its own and sits beside the shared contactFromFragments. The call sites then just become `toGraphQLResult { SomeMapper(it) }`. The list mappers take the response and then `it`. The single-entity create mappers are applied to `it` directly. I also switch `.data` to `getData()`, which the middleware now uses on results too.

Several edge cases must not drift. An item with no order is still sent with ordinal -1 in all three reorder inputs, and in the contact inputs through `contact.order?.toInt() ?: -1`. On update, IDSentinel ids are still stripped from role, department, title, vendor title and vendor type before sending. The create methods still apply throwFirstError before reading the data, so a result carrying errors throws rather than returning partial data. createVendorTitle keeps returning the raw GraphQLResult without throwing, as its comment says. The resend invite still passes userId as emailAddress.

Outside this class, the ContactsBroker interface has to match the renamed fetch methods and non-null identifiers. The middleware that calls saveTitle and fetchTitles has to switch to createCastTitle and the new result accessor, and must set `role` on the draft instead of `castTitle`. I still need to check every other caller of the old category constants, and the removed extension helpers, so nothing keeps referring to them.

Tests should check the input field mapping for each mutation. In particular, title.label must land in `name`, companyName in `company` and the role id in `castTitleId`. They should check the category routing: Netflixemployee goes to crew, and NetflixPersonnel throws on create and is skipped on batch save. They should check the -1 ordinal default in each reorder call and the IDSentinel filtering on updates. Finally, a create response with errors must throw, and a clean one must map through to the expected Contact with the right category.